The image display options in ImageUtils repeat the same settings in several places. The small downloaded-image options copy the large-image ones, and the circular avatar options copy the regular avatar's default image and caching. When one copy is edited and the other is not, the screens quietly load or cache images differently. Each setting should be defined once and shared.

`DIO_DOWN` currently builds its own options with memory and disk caching, `ImageScaleType.EXACTLY` and RGB_565. Its comment describes it as the small downloaded image for the time album and description editing, and it is meant to behave like the large downloaded image `DIO_DOWN_LYM`. I'll make `DIO_DOWN` point to `DIO_DOWN_LYM` rather than copy it. I still need to confirm the two builders really match, because any difference between them would change how those screens load images. `DIO_DOWN_LYM` must also be declared above `DIO_DOWN`, or the static initializer hits an illegal forward reference. `DisplayImageOptions` is immutable, so sharing one instance is harmless.

`DIO_USER_circle_ICON` repeats `default_child_avatar` for the empty-URI and failure images and repeats both caches. `DIO_USER_ICON` probably carries the same settings, so I'll build the circle options with `cloneFrom(DIO_USER_ICON)` and then set `CircleBitmapDisplayer`. `displayer` has to come after `cloneFrom`, or the cloned displayer overwrites the circle one. A test should check that the circle options keep the avatar's caching and fallback images and use a `CircleBitmapDisplayer`.